The chat model no longer compiles against the message and repository classes it uses. Reads and writes of a message's contact and sync values, and the read of the repository's invitations, are written as Kotlin property access. That form no longer resolves against those classes' accessors. The chat model should build again and behave as before when sending contacts, sending sync messages, and matching a registration response to a pending invitation.

Right now `sendContact` assigns `message.contact`, the sync path assigns `textMessage.sync = this[0].key`, and the transport send path reads `chatMessage.contact`. The registration handler searches `repository.invitations` for an invite whose code equals the response's `invitationCode` and whose status is not 3. All of these use property syntax. The accessors on those classes probably no longer form matching getter/setter pairs that Kotlin can surface as properties, for example where the setter's type differs from the getter's. Other call sites are moving the same way: `setInvitation(p)` on the repository and `isSendOrRead` on messages. So I'll call `setContact`, `setSync`, `getContact()` and `getInvitations()` directly rather than try to bring back property-style access on those classes.

The behaviour has to stay identical. `getContact() ?: return null` must still short-circuit the contact send when there is no contact, and the invitation filter keeps its exact condition. I should scan the rest of this file for other property-style uses of the same accessors. The `searchUsers` declaration on `IChatModel` is also changing: `loginList` loses its default and `callback` is renamed to `searchResult`. Its implementation and any callers that relied on the default still need a look. Tests should pin down three things: a sent contact message carries the contact DTO, a sync message carries the first key and the originator, and a registration response with a matching code and non-3 status is linked to its invitation.